Several rendering and copying paths in the 3D layer misbehave. Texture transforms pile up when an Appearance is drawn more than once, and unused texture units are not reliably switched off. Duplicating a Background loses its sky image. Duplicating a Camera or SkinnedMesh leaves the copy sharing state with the original. A World with two null layers in a row, or a duplicated World, renders wrongly. Reading back an image in anything but RGBA fails on ES 1.1. Animated light intensity loses its fraction, and camera animation can push fov or near out of range. Copies should be independent and rendering should be repeatable.

Going through the defects one at a time, the common thread is shared state and GL calls that ES 1.1 does not honour. In Appearance the texture matrix mode is selected, but each unit's matrix is never reset before `textures[i].render` multiplies its transform in, so a second render applies the translation twice. The branch for empty slots tests `glIsTexture(GL_TEXTURE0+i)`, which passes a unit enum where a texture name belongs, so it is the wrong test for whether a unit should be disabled. I'll load identity before each texture renders, query `GL_MAX_TEXTURE_UNITS` once, and disable every empty slot below that count.

Background's `copyInto` copies the colour and image crop but none of the sky fields, so a duplicate draws no sky. It should share `skyImage`, the sky crop and `skyTextureName` in the same way it already shares `textures`. In the animation loop a crop track ends with `break`, which falls through into the colour accumulation. That makes a crop track tint the clear colour. Changing it to `continue` keeps crop and colour tracks apart.

Camera's duplicate assigns `dup.transform2 = this.transform2`, so reprojecting the copy changes the original. The copy should call `setTransform` on its own instance. SkinnedMesh hands its `vertexWeights` and `boneBindings` vectors straight to the copy and then rewrites the binding sources through them. That means the original ends up bound to the copy's bones. Each weight list needs cloning, and the bindings need rebuilding as new `ValuePair`s pointing at `getLastCopy()` of each source.

World's null-layer sweep removes at `i` without stepping back, so two adjacent nulls leave one behind. Decrementing `i` after a removal fixes that. When a World is duplicated, its camera is duplicated separately even when it is also a child. The copy then holds a camera that is not in its own scene graph. When `isDescendant(camera)` is true, it should take the copy made with the children.

Image2D reads pixels in the image's own GL format, but ES 1.1 only guarantees RGBA readback, so RGB reads set an error. I'll read into a temporary RGBA buffer and pick channels per pixel. Alpha-only format 96 takes alpha, format 98 takes alpha for its second byte, and the rest map in order, so luminance comes from red. This also sidesteps row padding. For Camera animation, perspective fovy is clamped with `min(180, fovy)` and near and far with `max(0, ...)`, both outside the open range `setPerspective` accepts. I'll clamp to `Float.MIN_VALUE` and 179.99998, and parallel fovy to `Float.MIN_VALUE` as well. The light intensity track still needs a look in Light2, where the value is probably truncated to an integer somewhere along the way.

The tests need a GLES10 shadow that records unit switches, disables, clear colours, ortho calls and the diffuse value. It should track a pure-translation matrix x and report two texture units. It should also reject non-RGBA reads with `GL_INVALID_OPERATION`, the way ES 1.1 does. With that shadow, the tests can pin down several behaviours. The texture matrix x should stay 0.5 after two renders, and unit 1 should be disabled. A duplicated, animated Background should clear black and still draw its sky. Camera copies should leave the original's projection and translation alone. Both a skinned mesh and its copy should render after each gains its own bone. A World containing adjacent nulls, and its duplicate, should render. RGB readback should give bytes 10 20 30 with no GL error. Diffuse should read 0.5, and animated fov should stay below 180 with near above zero.